The activities set up their screens in numbered methods such as initViews13 in MemberDetailActivity. The names say nothing about what the methods do. In onActivityResult, a local named reqCode actually holds the returned "res_code". Give these consistent, descriptive names so the code is easier to read, with no change in behaviour.

In MemberDetailActivity, onCreate reads memberId and then calls initViews13, bindListeners and loadMemberInfo. The suffix on initViews13 seems to carry no meaning. The sibling activities use other numbers for the same role (initViews9, initViews12, initViews16 and so on), so I am renaming each one to initContentViews. That name sits well beside bindListeners and the existing initViews that MyFeedBackActivity calls first. Each method is private and called only from onCreate, so renaming the declaration and its one call site is enough. The call order stays as it is. Comments that mention the old name, such as the one in ImageFilterCropActivity, need updating too.

In onActivityResult for request 114, the local reqCode holds the "res_code" extra, not a request code. I am renaming it to resCode. The logic stays the same: it defaults to 0 when data is null, setResult still passes data on, and a value of 1 finishes the activity while any other value reloads. The change is only a rename, so a build is enough to confirm it. A test could still check that res_code 1 finishes the activity and that a missing value reloads.